Robolectric tests that extend the shared AppTest base class leak state into one another through static fields. UpdateManager's updating flags can stay set after one test, so a later test's update check skips its dialog. DialogUtil keeps its dialogs in static fields and will not show a new one while an old one still counts as showing, so a dialog left over from an earlier test hides the current test's dialog. Each test should begin from clean update and dialog state, so results do not depend on test order.

The AppTest setup already resets shared singletons before each test. It clears ToastUtil's oldMsg through reflection and unsubscribes every owner left in RxBus's mSubscriptionMap, so screens from earlier tests stop answering this test's events. Two more pieces of static state escape that reset. UpdateManager has public static flags, isUpdating, seetingUpdating and managercaninit. A download started in an earlier test can leave them set, and then the update check skips its dialog. DialogUtil holds its dialogs in static fields and shows no second dialog while the first still counts as showing.

UpdateManager's flags are public, so I can set all three to false directly. DialogUtil's dialog fields are probably private, and there may be several of them. Rather than name each one and break whenever a field is added or renamed, I loop over DialogUtil's declared fields. I null every one that is static, not final and whose type is assignable to android.app.Dialog. Skipping final fields avoids touching constants, and the Dialog type check leaves other static state alone. This needs the imports for Dialog, Modifier, UpdateManager and DialogUtil. Nulling a field drops the reference without dismissing the dialog. That is probably fine, since each test starts fresh activities.

A test should confirm that a dialog shows in a test that runs after another test which left a dialog or an update in progress.